In the filter screen, the error-message case calls a ComposeUtilsKt composable that no longer matches the shared error-snackbar helper the other screens call. The message should be shown through that same snackbar, so all screens report errors consistently and the call resolves.

Kind 2 in FilterScreenContent's invoke switch passes a message string, a host-state-like a2_2 object, a z0.p_2 controller, the boolean flag z and a callback to app.resources.loader.ComposeUtilsKt.MessageContent. The screen lambdas elsewhere show the same string, a2_2, z0.p_2, boolean, callback argument shape going into the snackbar helper under the name errorSnackbar. So MessageContent is probably a stale name for that helper. I'll point this call at errorSnackbar and leave the argument list and the O0.b_2.B(i3 | 1) changed mask alone, since the argument types already line up. Rewriting this as a separate message composable would only duplicate the snackbar behaviour.

The other arms (ActionDialog for kind 1, the host-state handling for kind 3) stay as they are. I still need to check that the app.resources.loader package really exposes errorSnackbar with this parameter order. A test should drive kind 2 with a non-null message and confirm the snackbar shows the text and then runs the callback.